Several screen tests borrow general helpers from helpers that belong to one area. EvaluateActivityTest opens screens and reads text through MeTab, and the certification tests use Cert for the same kinds of steps. These steps are opening an activity by clicking a row, reading text, typing, clicking, reading toasts and dialogs, and picking pictures, and none of them is specific to the Me tab or to certification. The wanted outcome is that every test reaches these steps from the shared Screens helpers. Only the area-specific steps should stay with the area helpers, such as logging in to the Me tab or clicking inside a list row.

Today EvaluateActivityTest logs in with MeTab.logIn. It then uses MeTab.open to click rl_evaluate and land on EvaluateActivity, and it uses MeTab.text to read the title and the comment, reply and goods fields on the detail screen. It already calls Screens.waitUntil, Screens.texts, Screens.follow and Screens.nextStarted, so the test is split between two helper classes for the same kind of work. Other tests lean on the same MeTab helpers, and the certification test goes through its own Cert class for text, type, click, dialogText and clickInDialog. Probably each area grew its own copy of these generic steps.

I want open, text, type, click, toast, dialogText, clickInDialog, pickPicture, returnResult and serves in one shared place, and Screens is already that place. MeTab keeps logIn, show and clickInRow, which are tied to the Me tab and to list rows. The certification test switches from Cert.meTab to MeTab.logIn, so it needs a MeTab import. The alternative would be to keep the helpers where they are and have Screens delegate to them, but that leaves two names for one action and keeps area helpers as grab-bags. I would rather move the helpers. Whether Cert and MeTab still need their old copies, or whether any other callers remain, I still need to check across the project before deleting anything.

In this file only the helper owner changes. The ids, the expected strings and the waits stay identical, so the test still pins down the same behaviour: the title 评价中心, two evaluations in the list, the detail screen opened with id 8001, the comment and reply texts with a visible ll_reply, and the goods name once it loads. A passing run of the whole suite is the check that the moved helpers behave as the old ones did.